The model loading code no longer lines up with the classes it depends on. Accessory and zone target identifiers are now strings rather than longs. The document file helpers now expose their file types as a property, and they hand back download groups whose entries may be null. Model loading should build the target lists and the download lists correctly against these types, and produce the same models and downloads as before.

In setModifiableInfo I declare accessoriesTargets and zonesTargets as ArrayList<Long>. The Modifiable side probably yields string identifiers now, so both locals need to be ArrayList<String>. Nothing else in that function should need to change. The in-app branch still gets empty lists. I still need to check that every place reading these lists downstream accepts strings and does not parse them back to numbers. In the two document-collecting functions I call DocumentFiles.getFileTypes(). The helper now exposes fileTypes as a property, so I spread that instead.

groupDownloads now seems to return map values whose elements are nullable. The later code flattens those values into an ArrayList<DocumentDownload>, which cannot take nulls. I could put a null check inside the flattening loop, but that would mean doing it in both functions. Applying mapValues { it.value.filterNotNull() } right at the call keeps the map the rest of the code sees non-null. It also quietly drops entries that have no download. I should confirm that dropping them, rather than failing, matches what happened before.

In the plain furniture model path, the Model3D constructor call probably no longer infers its type parameter cleanly, so I spell out Model3D<File>. A test should check that null download entries are skipped, and that the flattened list holds exactly the non-null downloads for each file type. It should also check that string targets reach the model unchanged.